The Robolectric test classes each keep their own copies of the same small helpers. ShellTest privately fills in and submits the login form, taps navigation-drawer items and simulates GPS fixes. ChatTest builds its own GPS Location objects. ChatTest, ListsTest and ProfileTest each open drawer items with an inline NavigationView lookup that checks nothing. These helpers should live once in the shared test base, so every test uses the same behaviour. That cuts duplication and keeps drawer taps and location simulation consistent across the suite.

The shared base, AppTestBase, offers only login, which builds a LoginActivity, fills in input_nick and input_password, clicks log_in_button and then waits until prefs() holds a non-zero "uid". ShellTest repeats everything except the wait in a private submitLogin, because some of its tests need the activity back and do not expect a stored login. I split login into two parts. submitLogin fills in and submits the form and returns the activity. login calls it and keeps the waitFor. Existing callers of login behave as before, and ShellTest drops its copy.

The drawer handling is where the copies differ. ShellTest's tapDrawer asserts that performIdentifierAction returned true and idles the main looper. The inline versions in ChatTest, ListsTest and ProfileTest ignore the return value and do not idle. I move the stricter ShellTest version into the base and point the others at it. A mistyped menu id then fails loudly, and pending main-looper work runs before getNextStartedActivity is read. For location, ChatTest's static fix(lat, lon) and ShellTest's moveTo both build the same GPS_PROVIDER Location stamped with the current time. I make fix a protected static in the base so ChatTest can still pass it to setLastKnownLocation. moveTo uses fix, simulates the fix through the shadow LocationManager and idles the looper. ChatTest's inline simulateLocation call becomes moveTo, which adds a looper idle before its existing waitFor.

The base needs imports for Location, LocationManager and NavigationView. The subclasses lose their now-unused Location, NavigationView and EditText imports. Tests exercise the helpers only indirectly. The checks that matter are that the drawer-opening tests still find the started activity with the stricter tap, and that ChatTest's own-marker check still passes when the fix arrives through moveTo.